When a gender view in a scrolling list is reused, an item with an unknown gender keeps the male or female coloured background from whatever item used that view before. An unknown gender should show the layout's normal background every time, so items don't look male or female when they aren't.

Right now the binding method sets a gender-specific background only in the Male and Female branches; Male calls setBackgroundResource with shape_gender_boy, and the comment says Female does the same with its own drawable. The else branch only hides genderIcon and never touches rootView's background. On a first bind that's fine, but when a view is recycled it keeps the last coloured shape, and the existing comment even points out that rebinding is where this matters. The fix is to put back the layout's original background in the else branch.

I could clear it with setBackgroundResource(0) or point it at a fixed drawable resource, but either one guesses what the layout defines and would drift if the XML changes. Instead I'll read rootView.background once in init, right after inflation and the findViewById calls, and assign it back for unknown genders. If the layout has no background this is null, which correctly clears it. Reusing the same Drawable instance on the same view should be fine. A test should bind Male (and separately Female), then rebind with an unknown value, and check that the background matches the one captured at inflation and that the icon is GONE.